The name `getEffectNameAt` on the effect-config interface misleads readers. It does not give a display name or a name at a list position. It maps an effect type number to the string tag that strength storage and the renderer key on. It should be renamed to say that.

Today `EffectInfo.getEffectNameAt(type)` in `CommonEffectConfig` is a `when` over the type number, returning strings such as "Beauty_Analyze_State" for 1 and "smooth" for 3. Its callers use the result as a key. `FilterStrengthDictionary` passes it to `queryStrength`, `hasStrength` and `setStrength`. `EffectDataSource` and the param providers put it into `EffectParam`. The composer code sends `getEffectNameAt(5)` as the filter value tag. "NameAt" suggests an index lookup or a user-facing label, which hides what the value does. I am renaming it to `getTypeTag` and leaving its body alone, since the returned strings are already stored as keys. Keeping an alias instead would only leave both names around.

This is a pure rename, so nothing should change at runtime. In `EffectDataSource`, an empty tag still makes `fetchEffects` return null. The other branch still adds the entry even with an empty name. I am not touching that difference here. The interface change means every implementer and every caller must change together: the Kotlin users, and the Java users that go through `INSTANCE`. I should search the project for any leftover references to the old name. Existing tests that check tags and strength lookups per type should pass without edits.